HtmlCssUtil posts its "reload home" notification through its own EventDispatcher import. Other screens import EventDispatcher from several different packages, so one part of the app may post events that HomeActivity's subscribers never receive. All event posting should go through the one shared GreenRobot EventBus.

Today HtmlCssUtil imports EventDispatcher from an `eventbus` package. When no callBack is supplied, it posts HomeActivityEvent with Type.RELOADHOME through EventDispatcher.getDefault() in two places. Other classes import an EventDispatcher from `app.event`, `bus` or `events`, and SearchPopActivity even calls getInstance() instead of getDefault(). That spread probably means posters and subscribers are not all on the same dispatcher instance. If so, a RELOADHOME post from here could be lost quietly. I am moving every poster, this file included, to org.greenrobot.eventbus.EventBus.getDefault(), so that there is a single default bus.

The callBack branch stays as it is. Only the fallback post changes, and both call sites use the same event type. I still need to check that HomeActivity's subscriber is registered on EventBus.getDefault() with @Subscribe. Otherwise the events would go nowhere. A test should pin down that finishing the work without a callBack delivers a RELOADHOME event to a subscriber registered on the default EventBus.